When one query puts several conditions on the same property, the named parameters can end up with the same name. This makes one value overwrite another, or makes the query fail to bind. It happens most with between ranges and bitand conditions, which always use a fixed name. Every condition needs its own parameter name, every time, so that compound criteria bind their values correctly.

Right now Expression builds its parameter name from the property with dots turned into underscores, the operation tag, and a random number from Math.round(Math.random() * 8999 + 1000). That number is only about four digits, so two conditions on one property can roll the same suffix. When they do, the HQL quietly ends up with two placeholders of the same name, and one value overwrites the other. BetweenExpression and BitAndExpression have no suffix at all, so two ranges or two bitand checks on one property always collide.

A larger random range would only make the collision rarer. What I want is a counter that never repeats. I'll use a static AtomicLong in Expression, package-visible so the other criterion classes can share it. It is atomic so that criteria built on different threads still never get the same value. For between and bitand, the number goes before the trailing _1 and _2, and the example comments need updating to match. A test should build two between ranges, and two equal-operator expressions, on one property and check that all the parameter names are distinct.